The gallery-loading code in SingleImageActivity uses confusing local variable names. The cursor index for the bucket display name is called `dataColumn`, even though it has nothing to do with the DATA column. Elsewhere, names like `dataColumn2`, `filePath2`, `images1` and `image1` carry numeric suffixes that suggest distinctions that don't exist. Anyone reading the folder- and image-loading loops has to trace each variable to learn what it holds. Please rename these locals so each name says what it holds, with no change in behaviour.

Right now the folder loop reads the bucket name through a local called `dataColumn`, taken from `MediaStore.Images.Media.BUCKET_DISPLAY_NAME`. Further down, the per-image code reads the real `MediaStore.Images.Media.DATA` column into `dataColumn2` and stores the result in `filePath2`. So the "2" variant is the actual data column, and the unsuffixed one is not. In the second loading block, the list is `images1` and the bean is `image1`, again with suffixes that carry no meaning. All of this is a naming problem only. The values, the column lookups and the control flow are correct.

I'm renaming the bucket index to `bucketColumn`. That frees the name `dataColumn` for the DATA column index, and `filePath` for the path string read from it. In the second block, `images1` becomes `imageList` and `image1` becomes `image`. I'm keeping `imageList` rather than `images` on purpose. A variable named `images` is already used there as the content URI in `Uri.withAppendedPath(images, ...)`, so reusing that name would clash or shadow it. The other obvious choice would be to pull the repeated bean-building code into a helper. That's a bigger change than the naming fix calls for, so I'm leaving the structure alone.

Scope is the main thing to check. In the first method, `dataColumn` is declared outside the do-while and then reused, renamed, inside a nested lambda or loop over `c`. I need to confirm that once the outer one is `bucketColumn`, the inner `dataColumn` doesn't shadow anything still live. Java rejects a local redeclared in an enclosing scope, so a compile error would surface right away. The same goes for `image` in the first method: it already exists there as a bean name, and the second method now uses the same name in its own scope. Every use needs updating together, including `setFullName`, `setName`, `setWidth`, `setHeight`, `setIsSelected`, the `getHeight() != null` check, the `new File(image.getName())` existence check, `imageList.add(image)`, and `folderBean.setImagesList(imageList)`.

Nothing outside this file should be affected, since these are all method-local names.

There is no new behaviour to test. The useful check is that the file compiles, and that loading folders still produces the same folder names and the same filtered image lists. In particular, images whose DATA path doesn't exist on disk, or whose height is null, must still be skipped. An existing gallery screen smoke test, if there is one, would pin that down.